The `SudokuApp.ready` field does not mean "ready". It records whether the player has music switched on. The sound screen, the settings screen and the shell test all read or write it that way. The field should be renamed to say that, so the code reads truthfully. The snake_case local used for the default record value should also follow Java camelCase. Behaviour must not change.

Every place that touches `ready` treats it as the music-on flag. `SoundScreen.choose` sets it together with `MusicPlayer.volume` and `GameState.musicOn`. `SettingsScreen` clears it when muting or when the volume slides down to zero, and sets it when the volume rises to 1 and play resumes. `ShellTest` asserts it after music is chosen. So the name is plainly misleading, and I'm renaming it to `musicEnabled`. I'm keeping it a plain public boolean rather than folding it into `GameState.musicOn`. The two are written in different places, so merging them would be a behavioural change, not a rename.

Since this is a public field, every reference has to move together: `SoundScreen`, all three spots in `SettingsScreen`, and the assertion in `ShellTest`. Other files probably touch it too, so a project-wide search is needed. In the record-store setup I'm renaming `default_value` to `defaultValue`. The five "0" records it writes stay exactly as they are. The existing shell test already covers the outcome: choosing music stores "1" in record 1, sets volume to 60, and sets the flag.